The blood pressure chart has its legend the wrong way round. The line drawn from the high readings (bloodpressure_high) carries the label 舒张压 (diastolic), and the line from the low readings carries 收缩压 (systolic). A patient looking at a day recorded as 130/85 sees 130 called diastolic, which misreads their own numbers. The high readings should be named 收缩压 and the low readings 舒张压. A test should keep this from coming back.

In DbtChartActivity, getDataSet builds the first XYSeries from values and titles it "舒张压". For the blood-pressure type (JKTJ_XY_TYPE) it then builds a second series from values1 and titles it "收缩压". The values array holds the high readings and values1 holds the low ones. So the data is in the right series and only the titles are swapped. That is the whole bug: systolic is the high number and diastolic is the low one.

The smallest fix is to swap the two title strings and leave the series order and data alone. I could instead swap which array feeds which series, so the existing titles fit. But that would also reorder the series, and whatever else depends on series order (colours or renderers, probably) would need a look. Swapping the titles touches nothing else. I'll also add a short comment saying values are systolic and values1 are diastolic, so the mapping is clear the next time someone reads it. The single-series chart types also get the first title, which changes from "舒张压" to "收缩压". I should check whether those charts show a legend at all.

The test should go through the real path. It stubs getStatisticList with one record at high 130 and low 85, opens Target_Tab as TYPE_DM_RL, picks the tab and list item that lead to the blood pressure chart, and starts DbtChartActivity from the intent that gets fired. It waits for the chart view, then reads its dataset field. It should check three things: series 0 is titled 收缩压, series 0 holds 130 as its first y value, and series 1 is titled 舒张压. Checking the value as well as the title shows the title sits on the right data.